Answers the screens still wait for can arrive after a test ends and then run during the next test's set-up, before its ActivityThread exists, breaking that test. Draining that work seems to rely on each test remembering to do it. It should happen automatically after every test, without adding much time per test.

Today Screens.settle drains the main looper through its Robolectric shadow. Each 50 ms poll it either idles pending work or, if the looper is idle, counts a quiet poll. It stops after 20 quiet polls in a row, about a second, or after 15 s. It is a public static helper among screen utilities, so it probably only helps where a test calls it explicitly. Any test that forgets leaks late work into the next test's set-up. I would rather move the draining next to the launching code and have the runner, AppRunner, call it after each test. That makes it structural instead of a convention.

Because it will now run after every test, the budget matters more. I'll cut it to 10 quiet polls, half a second, and a 10 s cap. Calling shadowOf fresh on each poll is a cheap way to avoid holding a reference across the loop. Edge cases are work that keeps arriving until the cap, and a looper that is idle from the start, which should return after about half a second. Remaining callers of Screens.settle still need a look, and AppRunner needs the after-test hook. A test should post delayed main-looper work, end, and check that the work ran before the next test's set-up.